The batch export of budget reports lets users set naming rules for the exported Excel file and its sheets, but nothing checks how those rules behave. When the file-name rule is a fixed value and the sheet-name rule is the report name, both organisations should land in a single workbook named after the fixed value. The duplicate sheet name should get a numbered suffix instead of a clash. A file name that is too long should be refused with "文件名过长要求重新配置。". I want these behaviours covered by a test so a regression shows up at once.

The existing tests in this class open the batch export form, fill in fields and click btn_export. They check validation messages such as the one for incomplete page dimensions and read the zip that the client download points to. None of them go through the naming-rule child form, which the user reaches by clicking the excelname, sheetname or filename controls. So none of them cover what the naming rules do to entry names and sheet names. No production code needs to change here. The work is to drive the rule form the way a user would and assert on the output.

To drive it, I click the source control and then close the child with a Base64-serialised map that carries selectedFiled, joiner, fixvalue and namesource. FiledMember already exists as a nested type of BgmReportExportFileRulePlugin, so I import it rather than build my own. I still need to confirm that these map keys match what that plugin returns and what the export plugin reads back. I wrap the fields in an ArrayList, not the result of List.of, because the serialise-and-restore round trip probably expects an ordinary mutable, serialisable list. A small helper takes varargs fields so each rule fits on one line.

The first scenario sets the excel name to the fixed value "all" and the sheet name to the report name, then confirms exportDataConfirm with Yes. The zip should hold exactly one entry, all.xlsx, and its second call to getNextEntry should return null. Inside it, the sheets 收入表 and 收入表_001 should exist. I don't know which organisation gets the bare name, so I compare the two cells at row 2, column 1 as a set against 130 and 50 rather than pinning the order.

The second scenario reuses the same view and sets a filename rule to a fixed value of 151 "x" characters. I still need to check that the plugin treats the filename source as the file-name rule. Clicking export should then leave "文件名过长要求重新配置。" in the view description. I use 151 characters on purpose so the name is clearly over the limit without my having to state the exact boundary in the test. Running both scenarios on one view also checks that a later rule change is picked up after an export that succeeded.